In the details screen, restoring the fragment brings the top pager back to the saved tab, but the bottom pager stays on its first page, so the two halves disagree. Also, choosing an item when none is current leaves it unflagged as selected, so the list doesn't show the choice.

During setup, topPager.setCurrentItem(model.selectedTab) runs after both adapters are attached, but bottomPager never gets the same call. It therefore keeps its default page while the top shows the restored tab and updateSwitchTitle labels it. I'll call setCurrentItem on bottomPager with model.selectedTab right after the top one, before updateSwitchTitle(false), so both pagers start in step. I still need to check whether a page-change listener on either pager could react to this initial call in an unwanted way.

In the selection handler, the branch with no current item sets wrapper.position to -1, meaning there is no previous row to refresh, and leaves wrapper.selected false. I'll set wrapper.selected = true there and keep the -1, since only the new row needs its flag. The comment should say that only the chosen item is flagged. A test should restore a non-zero selectedTab and assert both pagers match, and should select an item with nothing current and assert it ends up flagged as selected.